Throughout the codebase, the null checks on lambda and callback parameters go through an Intrinsics helper in the W6 package, called as the single-letter method `f`. That name says nothing about what the call does. Anyone reading the alarm queries, the Compose content lambdas or the link handlers has to already know that `f` throws on a null argument. Every call site should use the standard Kotlin runtime helper, whose name states that it checks for a null parameter, so the code can be read on its own. Runtime behaviour must stay exactly as it is.

Right now the `MultiFunctionLambda.invoke` switch calls `W6.Intrinsics.f(value, "name")` at the start of several branches: the TaskStatus branch, the Map.Entry formatter, the db setter, the config branch, the Context branch that builds the ad content view, and the focus-state default branch. The other classes in this group do the same with `_connection`, `$this$Button`, `context`, `it` and other names. The call is a parameter null check that passes the parameter name as its message. The trouble is only that the name is unreadable.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. In files without an import, such as the Room-style query classes, I'll write the fully qualified name inline. I could have added a local alias or a wrapper with a clearer name, but pointing at the standard runtime class keeps the code in line with normal Kotlin output and removes an indirection. The argument strings stay as they are, including `"$this$Button"` and `"$this$MyTopAppBar"`, because they probably show up in exception messages. Cases 1, 2 and 4 have no check now, and I won't add any.

Before I remove the import, I need to confirm that `W6.Intrinsics.f` really is equivalent to `checkNotNullParameter`, meaning it throws on null with a message naming the parameter. I also need to check whether anything else in W6 depends on it. There are more call sites in files I haven't opened yet, so I'll search the project for `W6.Intrinsics` and every remaining `Intrinsics.f(` use and convert them too. A test should pass null into a converted branch, for example case 0 or the default focus branch, and expect the same exception type with the parameter name in the message. A second test should confirm that non-null inputs still give the same results: `Unit.INSTANCE`, the formatted entry string, and `wasFocused` set to true.